The API interfaces import Retrofit's Call type under an unclear alias, b_2, so every method signature in IndexSettingApi reads b_2<...> instead of Call<...>. That makes the endpoint declarations hard to read and review. They should use Retrofit's normal names, with no change in behaviour.

Today IndexSettingApi imports retrofit2.Call as b_2. Its two endpoints return b_2 wrapping ResponseNoResult or ResponseBody<SetDataBeanResponse>: setIndexSetting, a POST with an Any body, and getIndexSetting, a GET. The alias adds nothing. It only hides the fact that these are ordinary Retrofit calls. Other interfaces use the same alias pattern, including BroadcastApi, PersonnelApi and FenvoVoApi. FenvoVoApi also aliases Body, GET, POST, Query and QueryMap, so I am restoring the plain names across all of them rather than fixing one file and leaving the codebase mixed.

An import alias only exists inside the file that declares it. Callers see the real Call type either way, so nothing outside these files should need to change. Still, a short search for b_2 in other files is worth doing in case any import it directly. The paths, including the leading slashes that resolve from the host root, stay exactly as they are. A compile check, plus confirming that the Retrofit service still creates and returns Call for both methods, covers this.